ChatMessageRepositoryImpl_Factory and many other injection factories in the app depend on the opaque types Tj.d_2 and cl.a_2 for their factory interface and provider fields. Nobody reading the code can tell what these types are, and they don't match the standard dependency-injection contracts that the rest of the tooling expects. The factories should be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now ChatMessageRepositoryImpl_Factory implements Tj.d_2. It keeps its two dependencies, the chat message disk data source and the chat user disk data source, in fields typed cl.a_2, and both the constructor and the static create method take cl.a_2 as well. From how they're used, d_2 plays the factory role and a_2 plays the provider role. I'm going to replace them with dagger.internal.Factory and javax.inject.Provider. The wiring stays as it is: the same two fields, the same assignments, and create still just forwards to the constructor without null checks. I thought about keeping the odd types and adding aliases or wrappers, but that would leave two parallel vocabularies in place. Swapping the imports and declarations directly is simpler, and it matches what I'm doing in the other factories, such as SingleProviderFactory, CacheFactory, SyncFactory and UseCaseFactory.

The types stay raw here just as they were, and generic parameters remain only in the factories that already had them. I haven't reviewed get() in this file, so I still need to check that its casts and calls still compile against Provider.get(). Every caller that passes cl.a_2 instances into create has to pass javax.inject.Provider instead, and that probably includes the generated component code. A test should build the factory from two stub Providers and confirm that get() returns a repository wired to those data sources.